The data-file list test opens the list screen and checks that two files are listed, then clicks into one. It never checks what a row actually shows. I want the test to confirm that each row displays its file's size, for example that the first file, goods.csv, shows 33 bytes. That way a broken or missing size label in the list gets caught.

Today the test starts DataListActivity, grabs the data_recyclerview, asserts the adapter has two items, and then calls clickRow to tap the item view at position 1. The clickRow helper measures and lays out the RecyclerView at a fixed size, looks up the view holder for the position, asserts it exists, and clicks a child view. Nothing in the test reads a row's contents, so the size label could be empty or wrong and the test would still pass.

To read a row, I need the same measure, layout and holder lookup that clickRow already does. I'll move that into a helper that returns the holder's itemView, and have clickRow call it and click the child. This avoids copying the layout code. With that in place, I can find data_file_size in row 0 and compare its text to "33 B". The fixture puts goods.csv first at 33 bytes, so the assertion also pins both the ordering and the formatting: a bare byte count with a " B" suffix.

The "33 B" text probably depends on how the app formats sizes, so the formatter still needs a look. Casting the found view to TextView needs the android.widget.TextView import.